The event-tracking class in the reward4 package has a meaningless name, pdiykn1, so every call site that builds and sends analytics events, including AnalyticsSender, is hard to read and review. We want that type to carry a descriptive name so that code creating and posting tracking events clearly says what it is doing.

In AnalyticsSender, two methods build a tracker by calling the static create on pdiykn1 with a decoded event name. They then chain params with a decoded key and the eventValue before adding more decoded key/value pairs. The class is clearly an event tracker: it is created per event, takes parameters, and elsewhere is initialised once with a DefaultEventTracker during SDK init. Renaming it to EventTracker in its own package fixes the readability problem at the source. A local alias or wrapper would leave the opaque name everywhere else.

Because it is a type rename, every importer has to move together: this file's import and its two local declarations, plus the SDK init class and the splash controller. The rest of this file's behaviour stays the same, including the early sampleRate returns and the decoded strings. A compile of the whole project is the real check. A smoke test should confirm that tracker creation and the init call still run unchanged.